The personal data form still holds its data request as the old signing-options type, while the signing flow elsewhere (for example `UserProfile.findActiveCertificates`) has moved to the document model. The form should take and store the same document type, so callers can pass the request through without converting or keeping two models alive.

Right now `PersonalDataFragment` imports `SigningOptions`. It types the public `dataRequest` field and the `setDataRequest` parameter with it. The field comment says it must be set before the form is sent, because `sendDataRequest` writes into it directly. `UserProfile.findActiveCertificates` now takes `Document2.DocumentType`, and the advanced-signature check there compares against `Document2.DocumentType.SIGN_DOCUMENT_WITH_ADVANCED_SIGNATURE`. So the old type no longer lines up with the certificate lookup. I will retype the field, the setter and the import to `Document2` and leave the setter's behaviour alone.

The fix could also be an adapter that converts between the two types. I'd rather not, because that keeps two parallel models alive.

Whatever `sendDataRequest` writes into `dataRequest` probably uses setters. I still need to check that `Document2` has all of them. Every caller of `setDataRequest` also has to pass a `Document2`.

A test should set a `Document2` through `setDataRequest`, send the form, and check that the fields land on that same object. It should also check that certificate filtering still splits UEP and KEP by the advanced-signature type.